The Robolectric tests that simulate WeChat sending a result back to the app each repeat the same long sequence. The third-party login test does it for a login SendAuth.Resp and the pay jobs test does it for a PayResp. Each one packs the response into a Bundle, sends it through WeChat's message channel, looks up the activity the intent resolves to, and builds that activity. The copies can drift apart and make the tests hard to read. A single shared way to say "WeChat answers with this response" is wanted, so every test delivers the answer the same way.

Today the login test's WeChat helper builds a SendAuth.Resp with an encoded code and the state "wechat_sdk_mqaw". It then calls resp.toBundle, adds the "wx_token_key" entry, and fills an MMessageActV2.Args with this app's package and the "weixin://sendresp?appid=wx-app-id" content. It sends that, takes the next started activity from the shadow application, and resolves its ActivityInfo. Because the component is an alias, it builds the targetActivity class with Robolectric. The pay jobs test does the same thing with a PayResp. Only the response object differs, so the delivery belongs in one place.

ExampleDriver already gathers shared test plumbing in com.cyvalio.example, so I'll add a static weChatAnswers(BaseResp) there. Both SendAuth.Resp and PayResp extend BaseResp and expose toBundle, so one signature covers both. The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter, which matches how the tests obtain it. I'll keep it throwing Exception, because getActivityInfo and Class.forName throw checked exceptions that the callers currently let propagate. The callers' throws clauses still need a look. A test-only helper fits better than a Robolectric shadow of the SDK, since the point is to run the real WXEntryActivity path.

After the move, the login test drops its Bundle, ActivityInfo, MMessageActV2 and Robolectric imports. The pay test drops ActivityInfo and MMessageActV2 and gains an import of ExampleDriver. The pay test keeps the Bundle import, so I'll check whether anything still uses Robolectric there. Behaviour should not change: the login test still waits for a new "login t" log entry, and the pay test still asserts its outcome afterwards. Passing those tests as before is what pins this down.